The date and time code still uses the desugared `j$` backport types: `j$.time`, `j$.util.function`, and the `DesugarDate` helper. It should use the standard `java.time`, `java.util.Date` and `java.util.function` APIs instead. Formatted dates and times must stay exactly as they appear today.

Right now `DateFieldAppender` implements the backport `Consumer<ZonedDateTime>` from `j$.util.function` and takes its `ZonedDateTime` from `j$.time`. It turns the value into a `Date` with `DesugarDate.from(d.toInstant())` and formats it with `DateFormat.getDateTimeInstance()`. The same pattern shows up in the calendar event content, the start and end time observers, the upsert fragment, `DateTimeFormatFunction` and `HistoryItemMapper`. The aim is to depend directly on the platform's `java.time`, `java.util.function` and `Date.from` instead of the desugaring shims.

The change is mostly a swap of imports plus replacing `DesugarDate.from` with `Date.from`, which takes an `Instant` in the same way. Only the instant is kept, so the output still uses the device's default zone and locale, and the existing comment about the dropped zone still holds. Every class that passes these types to or from this one has to move to the `java.*` types together, or the interfaces will stop matching. That includes `app.util.sink`'s `Consumer` and the `DateTimePicker` callback types, which probably need a check too. The project's minimum API level and desugaring settings also still need a look.

A test should check that a fixed `ZonedDateTime` is appended with the same label and the same `DateFormat` text as before.